The tests each carry their own hand-rolled loop for waiting on the app. SlicerTest idles the main looper's clock and sleeps, and FormsTest spins with its own shorter bound. These copies differ in timeout and in whether the main looper's clock advances, which makes them inconsistent and easy to get wrong. Every test should wait the same way, letting the app and its clock run until a condition holds or a common timeout passes.

SlicerTest's private await loops up to 1000 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, and the test fails with the last recorded state if the condition still doesn't hold. FormsTest.openSlicer has a weaker copy of this: up to 100 passes of ShadowLooper.idleMainLooper() with a 10 ms sleep. That version never advances the looper clock, so delayed work can stall it. I'll move the SlicerTest flavour into AppTestRunner as a static await that returns whether the condition held, about twenty seconds at most. Each test then decides how to report the outcome. SlicerTest keeps its failure message with the last state. FormsTest ignores the result, because its assertEquals on the destination already catches a timeout.

In the shared helper I use ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) instead of going through Looper, so the Looper and Duration imports leave SlicerTest and the ShadowLooper import leaves FormsTest. The helper rechecks the condition after the loop ends, so a condition that turns true on the last pass still counts as success. A test should show that navigation to slicerFragment still completes, now under the longer shared bound.